The questionnaire screen (DiaochawenjuanActivity) never loads the user's stored settings. Its community-switching popup is built from nothing and so shows no community list. The popup should list the user's communities and switch between them the way the other screens' popups do.

Right now onCreate hides the loading image and then calls the MyPopVoid helpers: xiaoquList_group, xiaoquList_s and initpopupwindow. The preferences field is never assigned in this class, so each helper gets null. The existing comment even says so. As a result, list_group and s_list are built from nothing, and the popup has no stored community data to show or update. The fix is to assign preferences before those calls, using Common.getSharedPreferences with the application context. That is probably the same store the login flow and the other screens write to. I'd rather not open a separately named preferences file here, since that could read a different store from the one the rest of the app uses.

Beyond the line itself I need to import Common and drop the stale comment. A Robolectric test should log in, open this screen, and confirm that the popup's community list is filled. It should also check that picking a row updates the stored group identity, the same way the settings tests check _group_identity.